The item-click handler in MusicEventDispatcher is hard to follow because its local names say nothing about their role. The click callback's parameters are just `o` and a position. The listener pulled out of `target` is named after its class, `musicListFragment$4`. The loop variable over the song list is `hashMap2`. This is a readability cleanup across the click dispatchers. Each name should say what the thing is: the clicked data, the list listener, the current song. Clicking a song must still build the same queue, set the same play list and index, and start playback exactly as it does now.

Today `onItemClick(View, int position, Object o)` switches on `type`. For case 7 it casts `target` to MovieDetailsActivity and hands `o`, cast to a HashMap, to `showActionDialog`. The default branch casts `target` to `MusicListFragment$4` and stores it in a variable named after that class. It reaches the fragment through `this$0` and walks `MusicListFragment.getListmap` with a loop variable called `hashMap2`. Each entry becomes a MediaMetadataCompat whose description is wrapped in a MediaItem with flag 2. It then sets the holder's queue, `MusicActivity.playList`, and the current index, and calls `play()` on the transport controls. The logic is fine. The names are the problem: `o`, `hashMap2` and a variable that copies the anonymous class name tell a reader nothing.

I'm only renaming. `o` becomes `data`, to match the `position, data` signature I'm giving the other dispatchers such as ActionRouter, EventDispatcher and EventForwarder. The listener local becomes `listListener`, echoing the `iptvListener` and `searchListener` names in those files. `hashMap2` becomes `song`, since each map is one track. I could also have reused the `musicListFragment` local when setting `playList`, rather than reading `listListener.this$0` again. That is a small rewrite, and I want this pass to stay mechanical, so I'll leave the expression as it is and only rename the receiver. The `MusicKeys.decode` calls and the `substringBetween` call stay exactly as they are.

Nothing outside this method needs to change. The parameter name isn't part of the interface contract, and every local is method-scoped. What needs checking is that every use of the old names is updated: the case 7 cast, the fragment lookup through `this$0`, the loop header, the three `builder.putString` lines, and the `playList` assignment. A test should click an item in the music list and check that the queue holds one MediaItem per list entry. It should also check that `currentIndex` equals the clicked position and that playback starts. Case 7 should still open the action dialog with the clicked map and position.